The pricing screen does not list plans properly. A plan row is both a row in its own right and an adapter, and the payment list treats it as an adapter holding rows of its own. Its count, view types and binding then come out wrong. Each plan should appear as exactly one row with its own text, so pricing and checkout work as intended.

Right now PaymentAdapter walks its entries in getItemCount, getItemViewType and onBindViewHolder, and each time it checks only whether an entry is a RecyclerView.Adapter. If so, the entry adds its own getItemCount to the total, gets a small adapter-row key, and is bound through adapter.bindViewHolder. Otherwise the entry counts as one row, and the comment says Group rows use their layout id as the view type. A plan row is both a Group and an Adapter, so it always lands in the adapter branch. The list then counts, types and binds it from whatever its inner count says, not as the single Group row it is meant to be.

I could put the Group check first in each method, but there are three separate walks, and they have to agree exactly. If count says one row while binding delegates, the positions drift apart. So I'll give all three one shared predicate, nested, which is true only for an adapter that is not a Group. onCreateViewHolder, and anything else that branches on the adapter type, probably needs the same check, so I still have to look at it. The test should open pricing and check that a bought plan shows as exactly one row, starting with its title, price and method ("Monthly $9.99 Mobile money").